Two problems on the profile editing screens. After choosing labels and saving, the closed label screen stays held by the label layout, so the finished activity is kept in memory. Separately, the birthday picker lets a user choose a day that does not exist in the chosen month: picking the 31st of February in a 28-day year yields an impossible birthday. The closed label screen should be let go once it is destroyed. An out-of-range day should be clamped to the month's last day, so 31 February 1990 becomes "1990-2-28".

The edit-profile test builds the label screen with a one-line `setup().get()` and drops the controller. That means nothing ever pauses, stops or destroys the screen. It taps two labels and saves, then checks that the edit screen's `labelAdapter` holds two items. The birthday part of the test only opens the popup and taps OK on the defaults, expecting "1990-1-1". Neither problem can show up that way.

For the label screen, the flow-style layout that shows the label chips probably keeps the hosting activity in a static field and never clears it. To see that, the test needs to hold on to the `ActivityController` and drive it through pause, stop and destroy. After that, `AutoFillLayout.getActivity()` should return null. The fix belongs in the layout itself: let go of the activity, or hold it weakly, when the screen is torn down. Nulling it from `SelectLabelActivity` would only fix this one caller. Whether that static accessor already exists or has to be exposed still needs a look.

For the birthday, the popup's day wheel probably offers a fixed 31 entries whatever the month, and OK formats whatever is selected. I want the chosen day clamped to the real length of the chosen month in the chosen year. One option is to rebuild the day wheel whenever the month or year changes. That is the nicer UI, but OK must clamp anyway, because a selection can already sit past the end before the wheel is rebuilt. Either way, leap years matter: 1990 is not a leap year, so February ends on the 28th, and a leap year would need the 29th. `BirthdayPopup`'s `wvMonth`, `wvDay` and `tvOk` must be reachable from the test, which may mean relaxing their visibility.

The test should pin the exact text "1990-2-28" after selecting month index 1 and day index 30. Right after that, the existing reopen-and-OK step must still show "1990-1-1". That confirms a freshly opened popup keeps its default selection and the clamping does not leak into the next open. For the label screen, the null check has to come after the full destroy, not just after save. Saving alone may not finish the activity in Robolectric.